The data-load audit has no test of its own. A load that writes no rows should leave no entry in the project's data events. A load that writes rows should leave exactly one entry with the right description, record count and project name. Loading is being reworked, so this needs to be pinned down now, or a regression could quietly flood or empty the audit trail.

The existing tests here check the audit only indirectly. They run a load, collect the file names from `listProjectDataEvents`, and assert with `hasItem` that the file appears. That proves an event exists. It says nothing about loads that wrote nothing, or about what the event records. I want a test that calls `auditDataLoad` directly with `EventCode.DataLoadProject`, which means importing `EventCode`. Calling it directly keeps the audit rule apart from file fixtures and from the loader changes. I read the first argument as the number of rows and the fourth as the description. I call it twice against one file name: once with 0 rows ("No rows") and once with 2 rows ("Two rows"). I still need to confirm that `auditDataLoad` really skips the zero-row case. If it doesn't, the service has to change along with the test.

The event list is shared across tests, so the file name carries the test's suffix, and I filter on `DataLoadEventDetail.getFileName()`. For each matching event I build one string from the description, `getNumRecords()` and `getProjectName()`, then assert it with `contains`, not `hasItem`. That way the missing zero-row event is checked as well as the present one. I expect the project name to be "Data " plus the suffix, which is probably the name the class setup gives the project. That still needs a look before I rely on it.